BundleDecoderAdapter.onCompleted forwards its Facebook feature-check results to helper members that the facebook-core library does not offer as public API. It should do directly what each helper would do, so the adapter builds against the published SDK and behaves predictably.

Today onCompleted switches on kind. Kind 11 calls FacebookSdk.c(z), and every other kind calls `AppEventsManager$start$1`.m(z), which also forces the odd backtick import. FacebookSdk.c matches the SDK's sdkInitialize FeatureManager callback for AppEvents, and that callback starts AppEventsManager when the feature is enabled. So I can write kind 11 as `if (z) AppEventsManager.start()` and import AppEventsManager itself in place of the start$1 class.

The else branch is the harder case. The facebook-core 16.0.0 start callback has only six lambdas, a through f, and none of them is m, so there is no real behaviour to reproduce. I would rather make it an explicit no-op with a comment than invent a body or guess a mapping. This follows the same rule I'm applying to the sibling adapters, which use n, o and p. A test should check that kind 11 with true starts AppEventsManager, that false does nothing, and that other kinds have no side effects.